Several Robolectric tests build their own plugin instances and register and unregister them around each test, copying what the shell's plugin initializer does. Now that the test application registers the real plugins, these hand-made registrations are redundant and may conflict with the real ones. In the reminder setup test, the weigh-in reminder settings row should come from the plugin the app registers, not from a test-owned copy. That keeps the test exercising the real wiring.

ReminderSetupTest keeps a private rowPlugin, a fresh WeightInReminderNotificationSettingPlugin. It adds it to Plugins just before building NotificationSettingsActivity and removes it in tearDown, alongside WeightReminderSetupDeepLinkPlugin. That only makes sense while nothing else registers the row plugin. The sibling tests are dropping the same pattern: Glp1PlanResultsTest and DeviceSyncRouteTest now look up Plugins[...::class.java] instead of constructing their own, and IdentityLastLoginTest, PersonalizedPlanResultsTest and SettingsLogoutTest simply stop adding and removing theirs. So the test app probably registers the shell's plugins now. If that holds, a second row plugin would probably put a duplicate row on the settings screen.

The fix is to delete the field, its import, the Plugins.add call in the test body, and its entry in the removeAll set in tearDown. Leaving it in that set would be wrong too. Removing an instance the app never registered does nothing useful, and removing the registered one would strip it for later tests in the same process. WeightReminderSetupDeepLinkPlugin stays in the removeAll set for now. Whether this test, or the app, is what registers it still needs a look.

The test should still open NotificationSettingsActivity with ProfilePushMasterSwitch and WeighInReminderSetByMember forced on, and find the weigh-in reminder row. Ideally it shows exactly once, proving the row comes from the app's registered plugin. The reminder-setup flow from that row should behave as before.